The video comparison dialog breaks when Android tears it down and re-creates it, for example on rotation or after the process is killed in the background. The dialog should come back showing the same two videos and background, and the same state, instead of crashing or appearing empty.

Right now the dialog fragment gets urlLeft, urlRight, flag, externalId and bgUrl from a constructor that takes arguments and stores them in fields. When the framework restores a fragment, it does not call that constructor. It instantiates the class reflectively through a public no-argument constructor, and this class has none, so restoration probably fails outright. Even with one, the fields would come back null or zero.

I'm adding an empty public constructor so the system can rebuild the fragment. I'm also writing all five fields into the Bundle in onSaveInstanceState and reading them back at the top of onCreateDialog, before anything inflates the layout or uses them. Moving everything to setArguments and a factory method would be the more idiomatic route, but that means changing every caller. Saving the instance state keeps the existing constructor and its callers as they are. If savedInstanceState is null, the fields set by the constructor are left alone. A test should rotate while the dialog is open and check that both URLs, externalId, bgUrl and flag survive.